SeekBarView's annotations point at the strategy classes c_2 and a_2. Their names are unclear and say nothing about how each command is replayed. Change the annotations to use the library's named strategy classes so readers can see the intended behaviour. They must stay consistent with the view state commands.

SeekBarView currently annotates showSeekBarDialog with c_2 and both setters, setShowAfterCall and setTimeout, with a_2. The names say nothing about behaviour. The sibling views and their comments pair c_2 with one-shot actions like dialogs and a_2 with setters. So the dialog should use OneExecutionStateStrategy, which fires once and is not replayed. The setters should use AddToEndSingleStrategy, which keeps only the latest value. I'm keeping the fully qualified class names rather than adding imports, to match the surrounding annotations in this file.

The command classes in SeekBarViewState pass the strategy class to super and must name the same class as the annotation. So ShowSeekBarDialogCommand and the setter commands change alongside this file. That state class also moves to the named MvpViewState and ViewCommand API. A test should check that each method's annotation and its command's strategy match. It should also check that reattaching a view replays the latest timeout and show-after-call values but not the dialog.